The report classes still extend BaseReport and take screen dimensions from DisplayUtils in app.ads2, even though the project is moving screen helpers into a dedicated screen package and request classes onto a common parameter base. DeviceInfoReport should follow the same structure as the other reports, so that shared request-building code lives in one place and the screen measurements come from the shared location.

DeviceInfoReport extends BaseReport. When it builds its JSON payload, it fills "screenheight" and "screenwidth" through DisplayUtils.getScreenHeight and getScreenWidth, passing the AdSdkManager context. DeviceIdReport, EventReport and ActionReport are moving to RequestParams as their base, and DeviceIdReport to ScreenUtils in app.screen for measurements. If DeviceInfoReport stays behind, it is the one report still tied to the old base class and the old helper. That would keep both alive, or break the build once they are gone. So I switch the superclass to RequestParams, swap the import, and call ScreenUtils with the same context argument. The key names and the string concatenation stay as they are.

I change only the class and the call sites. I don't wrap the old helper, because the sibling reports already point at the new names. I still need to confirm two things. First, that RequestParams provides jsObj and whatever else this class relies on from BaseReport. Second, that ScreenUtils returns the same values as DisplayUtils, for example whether the height includes the status bar. A test should check that the report's JSON still carries "screenheight" and "screenwidth" with the same values as before.